The app's shared logging class is called Log2. The name says nothing about what the class is and is easy to misread at call sites. The class should be called AppLogger, and every caller across the app should use that name, so logging code reads clearly. Logging behaviour must not change.

Every log call in the app goes through Log2. It holds one shared Logger exposed as both logger and instance, plus static shortcuts such as tag, log, info and error. In HomeFragment, the RecyclerView scroll listener calls Log2.tag("VideoPlayer") and then Log2.log(msg) before the idle check. The only issue is the name. I'm renaming the class to AppLogger rather than adding an alias or a wrapper, because keeping two names for one shared logger would keep the confusion alive. The class body, fields and private constructor stay as they are.

Every file that imports the class or qualifies it by name needs updating. That includes Kotlin call sites like this fragment and SplashViewModel, and Java call sites that use AppLogger.Logger through logger or instance. One file imports logging.Log2 rather than app.log.Log2, so its package still needs a look. A successful build is the main check, followed by a search for leftover Log2 references. A test could assert that a tag set before a log call still reaches the shared logger.